The command executor for the respawn fireworks plugin has become noisy. Its private help and dev-message methods begin with hand-written null checks that only repeat what their @NonNull annotations already promise. Its plugin field also names RespawnFireworksPlugin by its full package path for no reason. I want this class cleaned up alongside the rest of the tidy-up pass, with the same behaviour and less clutter, so the message logic is easier to read and maintain.

Right now sendConsoleHelpMessage, sendHelpMessage and sendDevMessage each open with explicit checks. These throw a NullPointerException with a "marked non-null but is null" message for label or player, even though those parameters already carry @NonNull. The plugin field is initialised from me.swift.respawnfirework.RespawnFireworksPlugin.plugin, but the simple name RespawnFireworksPlugin already resolves in this file because the field's own type uses it. The same redundant patterns appear in UserDataHandler's constructor and its plugin field, so I am treating them consistently in that pass too.

I will drop the manual checks and rely on the annotation rather than keep both. If @NonNull is Lombok's, which is probably the case, it already produces an equivalent check, and the hand-written one just duplicates it. This still needs a quick look at the import. Even without generated checks, a null still fails fast as a NullPointerException. In the two help methods, the header's replace("%cmd-label%", label) comes almost at once, and in sendHelpMessage so does player.sendMessage. In sendDevMessage, the player goes straight into MessageUtil.sendCenteredMessage. So what is lost at most is the custom wording of the exception message. I keep the annotations, since they document the contract. The prefix field comment about reading once at construction stays true, because nothing about how prefix is set changes.

The methods are private and the callers pass a real sender and label, so there is little to test directly. A sensible check is that the console and player help output still shows the header with %cmd-label% and %prefix% substituted, followed by each admin-help-page line. The dev message should still render its centred border lines.